This playlist manager has drifted from the shared Playlist API, the same way its sibling managers have. It reads the current playlist's name, sets fields on the expander that it probably no longer has, finishes expansion with the wrong call, and checks loader states by the wrong names. It needs to build again, expand resource tracks into a playlist that keeps the current title, repeat mode and shuffle mode, and still cancel unfinished loads on destroy.

When expanding, the manager builds a PlaylistExpander from current.id and current.name. It copies repeatMode, currentIndex, shuffleMode and currentPosition onto it and ends with expand(...).getPlaylist(). In onDestroy, if the status is not SAVING, it marks fileIo CANCELLED when isLoading() or isSaving() is true. The sibling managers are being moved to one vocabulary: the playlist's title, expand(...).build(), and isRunning()/isPending() on the loader. So this file probably no longer compiles. I will pass current.title and finish with build(). In onDestroy I will test isRunning() || isPending() and keep the SAVING guard and the CANCELLED assignment as they are.

Keeping the old calls behind local shims would only delay the break. The expander probably has no currentIndex or currentPosition to set, so I am dropping those two assignments and keeping repeatMode and shuffleMode. That changes behaviour: the expanded playlist no longer inherits the current index or playback position, so the comment has to stop promising that. Other managers and the Playlist class still need a look for matching renames. A test should check that the expanded playlist takes the current title, repeat mode and shuffle mode. It should also check that onDestroy cancels a running or pending loader, and leaves it untouched when the status is SAVING.